The Kodein binding object that builds TaskRepositoryImpl is hard to read and maintain. It casts the binding context to DKodeinAware and then casts each resolved instance (TaskListDao, OfflineDataDao, AppNetworkDataSource). It also needs imports that exist only for those casts. It should read cleanly and let the compiler infer the dependency types, while keeping the same three lookups on the null tag.

Right now `invoke` casts `singleton` to `DKodeinAware` three times. Each time it calls `dkodein.Instance(TT(...Ref()), null)` and then casts the result to the constructor parameter type. The three imports of `TaskListDao`, `OfflineDataDao` and `AppNetworkDataSource`, plus `DKodeinAware`, exist only to support those casts. My plan is to use `singleton.dkodein` directly and pass each `Instance(...)` result straight into the `TaskRepositoryImpl` constructor. The type then comes from the `TT(...Ref())` token. That lets me drop the casts and the four imports.

This only compiles if `NoArgSimpleBindingKodein` exposes `dkodein` itself and `Instance` returns the token's type parameter rather than `Any`. I still need to check both. I probably also need to check that each `*Ref()` class carries the right generic type, because an unchecked mismatch would now surface somewhere else. Lookup order, the null tags, and the doc comment that says a missing binding fails here all stay the same. I'm applying the same cleanup to the sibling bindings and providers: the other repositories, `AuthDao`, and the two view-model factories. A test should resolve `TaskRepositoryImpl` from a container that has all three dependencies bound, and it should check that a missing binding still fails at resolution.